On the function guide page, the logo's side-to-side wiggle animation loops forever and keeps running after the logo view leaves the window. It wastes work and holds onto the view after the page is gone. It should stop when the view detaches and resume if it is attached again.

Right now FunctionGuidePage builds an ObjectAnimator on binding.logoView's translationX (0, 15, 0, -15, 0) with a duration of 800 and a repeatCount of -1. It starts the animator and then drops the reference. Nothing ever cancels it, so an infinite animator keeps ticking after the page's layout is removed. It also keeps the logo view, and probably the binding behind it, reachable.

I'll keep the animator in a local and hook it to the view's lifecycle with an OnAttachStateChangeListener on logoView. On detach I cancel it. On attach I start it again, but only if it isn't already started, so it isn't restarted when the view is attached for the first time after the initial start() call. I'm not tying this to an Activity callback, because the page gets a rootLayout and may be removed independently of the activity. A test should check that detaching logoView leaves the animator not running, and that reattaching starts it again.